The model-capability accessors have names that do not match the spec fields they read. The port factory looks like it picks the LAN status strategy by Wi-Fi support and the USB port type by Bluetooth support. In fact those flags come from the spec's TCP-9100 status flag and legacy-USB flag. Anyone reading or changing the factory is misled about why a printer gets a BufferedStatusPort, PollingStatusPort or ControlledStatusPort. Each accessor should be named for what it actually reports, and port selection should stay exactly as it is.

In the LAN branch, the factory passes isWifiSupported(printerModel) to BufferedStatusPort for the four Star emulations. In the USB branch, isBluetoothSupported(printerModel) chooses PollingStatusPort over ControlledStatusPort. Following those helpers down, isWifiSupport reads the spec's isGetStatusViaTcp9100() and isBluetoothSupport reads isLegacyUsb(). The behaviour is correct, and only the names are wrong. Reading the USB branch as "Bluetooth printers poll over USB" makes no sense, and that is the problem. Most of the other accessors have the same mismatch. isCutterSupport reads the auto-switch-interface flag, isBuzzerSupport reads get-command-available-information, bufferSize reads the BLE connect delay, and so on.

I could leave the names alone and add comments at the call sites. That keeps the trap for every other caller, though. Instead I rename each property and wrapper to mirror the spec getter it wraps: isGetStatusViaTcp9100, isLegacyUsb, getMinimumRsVersion, getFirmwareUpdateCapability, and the rest. In this factory that means swapping two imports, two call sites, and the LAN comment so it talks about reading status over TCP 9100 rather than Wi-Fi support.

Nothing about the logic changes. The same spec getters are read, and the same defaults apply: false, 0 or null for unknown models, and the V1_0_0 fallback for the minimum RS version. Every other caller of the old names across the project still needs updating, and I'll let the compiler find them. For tests, I want to pin down that for each Star emulation the chosen LAN and USB port classes and the BufferedStatusPort flag are unchanged per model. I also want to check that an unknown model still gets ControlledStatusPort over USB.